The connectivity check in CheckUtil is hard to read because of misleading names. The variable that holds the configured service URL is called SOAP_ACTION, though it is only used as the target of a plain HTTP GET. The keep-alive callback's parameters are called arg0 and arg1. The names should say what the values are, with behaviour left unchanged.

The check reads the "ip1" entry from the "ipaddress" shared preferences, with a default endpoint ending in androidservice.asmx. It builds an HttpGet from that value with a 3000 ms connection timeout and a 10000 ms socket timeout. It then installs a keep-alive strategy whose getKeepAliveDuration returns 0, so pooled connections are never reused. Calling the URL variable SOAP_ACTION suggests a SOAP header, but nothing here sends one; it is just the request URL. So I'll rename it to url. In the anonymous keep-alive strategy, arg0 and arg1 become response and context, matching their types.

This belongs to a wider naming cleanup in other utilities, such as ExchangeCardUtil, InitIndexData, UserPayUtil, UserInforConfig and UpdatePasswdUtil. The only renames there with wider reach are the private method in UserInforConfig and the parameter names of submitUpdatePasswd, and callers don't depend on parameter names. The new response parameter shadows the outer local HttpResponse response inside the anonymous class. That is legal Java, but it's worth making sure the method body doesn't mean the outer one. It only returns 0, so it doesn't. Nothing observable changes. A test, if one exists, should confirm that the stored or default URL is still requested and that the timeouts stay as they are.